The audio player activity binds to its playback service by passing the bare number 1 as the bind flag, with a comment explaining that 1 means auto-create. Readers have to trust that comment to know what the binding does. The bind calls should state their intent directly, in the same way as the sibling audio activities.

In Audio214242 there are two places that call bindService with the literal flag 1. One is the play path, which runs when serviceBound is false. The other is onStart, which binds only when neither serviceBound nor serviceBinding is set. The play path carries a comment, "Flag 1 is BIND_AUTO_CREATE", because the number does not explain itself. Nothing is broken at runtime. The cost is readability, and there is a risk that the comment and the value drift apart. The other audio activities are getting the same cleanup, so this one should match them.

I will swap in Context.BIND_AUTO_CREATE at both call sites. That constant's value is 1, so behaviour stays exactly the same. I will trim the comment down to the part that still adds something, namely that serviceBinding stops onStart from binding a second time before onServiceConnected arrives. I also need to check that Context is resolvable in this file, either through an import or because the activity inherits it, probably the former. No new test is needed. Any existing test should show that onStart still binds once and that the play path binds only when the activity is unbound.